The date-formatter type used by text resources now exposes its context-aware formatter under the name `format(context)` instead of `getFormatter(context)`. The date and date-range text resolution still uses the old name, so it no longer builds. It needs to follow the new name and keep producing exactly the same strings.

Right now `formatDate` asks `resource.formatter` for a formatter with `getFormatter(context)` and formats `resource.date` with it. `formatDateRange` does the same for the start and end formatters and joins the two results with " - ". The accessor on the formatter type is being renamed to `format(context)` in the wider change, so these call sites have to move with it. I could keep a deprecated `getFormatter` alias on the type instead, but that leaves two names for one thing. Since every caller is being updated anyway, I'll switch the calls directly.

The new call reads a little oddly: `format(context)` returns a formatter, and `.format(date)` is then called on that. The behaviour is unchanged, though. `formatDateTime` sits between these two functions and probably uses a similar formatter, so I need to check whether it also calls the old name. Tests should confirm that a DateTextResource and a DateRangeTextResource resolve to the same text as before, including the " - " separator between the two dates.